ContextFactory, which builds a MilestoneProvider from the class catalog, auth service and profile repository, is declared against two types whose meaning is unclear, e_2 and a_2. This makes it hard to read and hard to wire up alongside the other factories in app.home. It should implement Dagger's standard Factory and take javax.inject Provider arguments, so it fits the usual dependency-injection setup.

Today ContextFactory implements e_2<MilestoneProvider> and holds three a_2 fields: the class catalog, the auth service and the profile repository. The same a_2 types appear in its constructor and in the static create method. From their use they are a factory interface and a provider wrapper, but the names say nothing. Sibling factories in the package share the same pattern: ProgressFactory, CourseFactory and SessionComponentFactory. I am moving all of them to dagger.internal.Factory and javax.inject.Provider together so the package stays consistent and anything that consumes one factory type works for all.

I am keeping this to a type swap. The field names are misleading: clockProvider holds the catalog and timerProvider holds the profile repository. Renaming them is tempting, but the existing doc comment already warns about it, and a rename would widen the change and make it harder to review. The parameter order of the constructor and create stays exactly as it is. This matters because ProgressFactory orders similar arguments differently, and any reordering here could silently swap values of compatible types at call sites. Whoever builds these factories still needs a look to make sure it passes javax.inject Provider instances. The part of the class that creates the MilestoneProvider probably calls get on each provider and should compile unchanged, but I will check it.

A test should call create with three Provider stubs and confirm the result is usable as a Factory<MilestoneProvider>. Its get should return a MilestoneProvider built from the stubbed catalog, auth and profile values in the right positions.